In the switch-account list, an account whose profile photo is an empty string shows no placeholder. Its avatar keeps whatever image that row showed last, which can be another account's photo after recycling. Empty photos should show the same placeholder as missing ones.

In the bind method of SwitchAccountAdapter, a null getProfilePhoto() sets ic_mentifi_without_text on shapeImageView. A non-empty value loads the trimmed URL, with that same drawable as the placeholder. An empty string falls through both branches and does nothing. Because RecyclerView reuses holders, the view keeps the bitmap from the previous binding, so an account with an empty photo can show another account's avatar. The current comment even describes this as the behaviour.

The fix is to give the empty-string case an else branch that sets the same placeholder resource, and to update the comment. I could fold null and empty into one check, but the added branch keeps the existing nesting and leaves the trim-and-load path untouched. One case stays open: a whitespace-only string counts as non-empty and still goes to the loader. A test should bind a holder with a real URL, rebind it with an empty photo, and check that it shows the placeholder.